In PopupText's draw routine, the local variable holding the scale multiplier is named `n`, which gives no hint of its purpose when reading the text and icon positioning code. Give it a descriptive name so the method is easier to read, with rendering behaviour unchanged.

The draw method returns early while `delay` is positive. Otherwise it takes `Scale.factor` into a local called `n`, and drops it to 1 when the current screen is `BoardScreen.instance` and the board is paused or in a menu. It then multiplies `screenX` and `screenY` by that value to place both the text and, for non-text popups with an icon, the image. The name `n` reads like a count or loop index. Someone has to trace it back to `Scale.factor` to see that it is a pixel scale.

I'm renaming it to `scale` in every use: the initial assignment, the paused/menu override, and the four coordinate multiplications. That keeps the behaviour identical. I'm not swapping the local for direct reads of `Scale.factor`, because the paused/menu override needs a mutable local. The variable is method-scoped, so nothing outside changes, and no new test is needed. Existing rendering should look the same.